The Welcome launch test only checks the app-open counter after the second launch. If the first launch fails to record an open, or records it wrongly, the test cannot tell which launch went wrong. It should confirm the counter reads one after the first launch and two after the second.

Right now the test posts a notification, launches Welcome twice, and asserts only once, after the second launch, that "num_of_times_app_opened" in the "MyPreferences" store equals 2. A mix of a missed increment and a double increment could still sum to 2. If the count comes out wrong, the failure does not show which launch broke. The rate popup elsewhere depends on this count, showing at 4 but not at 3 or 10, so an off-by-one matters. I want the counter pinned after each launch.

I will get the SharedPreferences handle once, before the first launch. Then I assert 1L right after the first launch, next to the existing notification and screen-size checks, and assert 2L after the second launch through the same handle. That also removes the inline lookup. The default of 0 stays, so a missing key fails plainly rather than passing. Reading through one handle is probably fine here, but it should be checked that the activity writes to the same named store.